In the panel for choosing the number of variables, clicking the size that is already active still asks about saving and resets the diagram. When there is data and the user says yes to saving, then cancels the file dialog or the save fails, the error is silently swallowed. The size changes anyway and the data is lost. Re-picking the current size should do nothing. A cancelled or failed save should keep the size, the data and the selected button, and a failure should be reported.

Right now actionPerformed reads the action command only at the end. It then calls model.setAnzahlVariablen unconditionally, whatever happened in the save branch. When the user cancels the save dialog, chooser.getSelectedFile() is null. The resulting exception falls into the empty catch marked "Kann vorkommen!", and the code carries on and replaces the model. A real write error takes the same path. Choosing the size that is already set also goes through the save prompt and the reset. I will move the parsing of the command to the top and return early when it equals model.getAnzahlVariablen(). That way the same-size case never prompts at all.

For cancel, I will check the return value of showSaveDialog against APPROVE_OPTION. For failure, the catch block will show an error dialog and return, so it no longer falls through. In both cases the radio button the user clicked is already selected, so I will call modelChanged(). That probably re-syncs the buttons with the model's current count. I will also write with try-with-resources, so the streams close even on error. The ".kvd" suffix will be appended only when the path doesn't already end with it.

The menu bar has the same pattern and gets the same treatment: saveModel returns whether it is fine to proceed, and "New" and "Open" only go ahead when it does. The tests should cover three things. Re-picking "2 Variablen" opens no extra window and keeps the data. Cancelling the save dialog keeps size 2, the cell value and the selected "2 Variablen" button. An unwritable path produces a "Fehler" message with the same state. Moving the file-choosing helper into the shared test utilities lets it also cancel the dialog.